The Sphere email confirmation screen no longer compiles against the current Koin and tracking packages. Its shared-view-model delegate uses the old `from` lambda parameter, and `InsuranceTracker` is imported from a stale package. The screen still needs to share `EmailVerificationViewModel` with its parent fragment, as its sibling verification screen does. The fix should not change behaviour.

Today the fragment gets `EmailVerificationViewModel` through `sharedViewModel(from = { parentFragment as ViewModelStoreOwner })`, so it shares the parent's instance. The Koin version now in use expects an `owner` lambda that returns a `ViewModelOwner`. The other Sphere fragments moving at the same time switch to `owner = { ViewModelOwner.from(...) }`. That includes the sibling `SphereEmailVerificationFragment`, which must resolve the same parent-scoped instance. `InsuranceTracker` has also moved to `app.insurance.tracking`, so the import here has to follow.

I'll wrap the same parent cast in `ViewModelOwner.from` and import `ViewModelOwner`. I won't switch to `requireParentFragment()` as some siblings do. That would change behaviour: a missing parent would fail in a different way, and the KDoc explicitly describes the cast throwing. Keeping the cast leaves the documented edge case as it is.

A test should host this fragment and the verification fragment under one parent and confirm both get the same `EmailVerificationViewModel` instance.